The composer that drives the UI is still referred to by the opaque name `ys0` in the screen tests and in several screen entry points such as `FavoriteViewer.favoritePage` and `GalleryPage.render`. Other places in the same code already cast to `UiComposer`, so one object appears under two names. Readers cannot tell what `ys0` is or whether it differs from `UiComposer`. I want every screen, helper and test to refer to the composer by one meaningful name. Rendering and test expectations must stay exactly the same, so that later work on the screens starts from readable signatures.

In this test class, the `result` helper returns a `ys0`. It builds a `BatchResultContent` with the given batch, pending counts and named actions, and runs it through `UiBodiesTest.compose`. Each test stores the composed value in a `ys0` local and reads `c.tree.texts()`, `c.tree.click(...)` or `c.tree.find(...)` from it. The lambdas passed to `compose` are not consistent about how they treat their composer argument. `BatchResultScreen.renderDeleteProgress` and `holder.render` receive `(UiComposer) c0`, while `FavoriteViewer.favoritePage` receives `(ys0) c0`. That mix is the confusion I want gone. The same composer object travels under two names, and one of them says nothing about what it is.

The cause is outside this file. `UiBodiesTest.compose` declares `ys0` as its return type and constructs a `ys0` from the root function. `FavoriteViewer` and `GalleryPage` take a `ys0 composer` parameter and call methods with unreadable names on it: `O`, `R`, `f`, `h`, `L`, `g0`. I am moving those to `UiComposer` together with descriptive method names: `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Once `compose` hands back a `UiComposer`, every `ys0` local here would stop matching its declared type. So this file has to follow: the helper's return type, each local, and the cast in the favourite-viewer lambda all become `UiComposer`.

Java has no type alias, so there is no cheap way to keep `ys0` around as a second spelling. Keeping a thin wrapper or subclass would keep two names alive and leave the casts ambiguous, which defeats the purpose. Renaming everywhere at once is the clean route, even though it touches many files in one go. `UiRuntimeTest` also needs it: two `ys0` locals there and a `(ys0) u` cast passed to `jc2.g` must change too. Further files beyond those probably still reference `ys0` and need a search. `UiBodiesTest.compose` must construct the renamed class directly, with `new UiComposer(root)`, before calling `compose()`.

The edge case I watch is the favourite-viewer test. There the lambda passes the composer into `favoritePage`, whose parameter type changes in the same step. If the cast stayed `(ys0) c0`, the call would no longer match the parameter type. The `(UiComposer) c0` casts that already exist elsewhere in this file stay as they are. With the rename they simply become the normal spelling rather than the odd one out. I also keep `result`'s argument order and the trailing `state, (byte) 0` arguments to `BatchResultContent` untouched. The restart check in the batch-result screen test still builds a second `BatchResultContent` with a trailing `0`.

No behaviour is meant to change. The expected text lists must hold word for word. That covers "本批操作结果", the saved and confirmed counts, the failure breakdown lines, and the group-size section texts such as "恢复 50" and "保存数量". The `fired` order after clicking "继续下一批" and "关闭" must still be `continue`, then `close`.

The existing tests are the right pin for this. After the rename they must compile against the new signatures and pass with unchanged assertions. The batch-result screen test is the most telling, because it recomposes after `batch.setValue` and then compares against a freshly composed `BatchResultContent`. If the renamed `shouldExecute` or `skipToGroupEnd` were wired up wrongly, it would likely show up as stale texts there. I don't add new tests, because adding them would blur the claim that this is a pure rename.